The AppUtils composables have names that don't match what they render. The video preview entry point is called showStatusRow, so VideoPreviewRestart appears to restart a status row. Each composable and its restart lambda should share an accurate name, so readers can trace recomposition without guessing.

VideoPreviewRestart holds a Channel, a PlayState, an archive flag, a rounded flag and onDraw/onClick callbacks. Its invoke re-runs AppUtils.showStatusRow with those same arguments, the composer and the changed flags updated through updateChangedFlags(changed | 1). The class name and its fields point to a video preview, but the target is called a status row. The Javadoc repeats the wrong name, and that misleads anyone following a recomposition restart. AppUtils has the same mismatch elsewhere: showChipLabel, showCategoryItem, showPlaceholder and showProgressBar each pair with restart classes named for something else.

I rename the AppUtils method to showVideoPreview and point both the call and the comment at it. The argument order, the composer cast and the flag handling stay exactly as they are, because only the name is wrong. I'm not renaming the restart class to fit the old method name, because the class name already describes what the method draws. The other restart classes and AppUtils get the same treatment in the same pass. Any remaining callers of showStatusRow in the project still need checking, since a missed one won't compile. There's no behaviour to test beyond that everything compiles and the preview still recomposes with the same arguments.